The pop-up context menu hard-codes its item dimensions: a width of 87 dip, and heights of 30 or 38 depending on screen width. These sizes should come from the app's shared constants, so they can be tuned in one place and stay consistent with other UI that depends on them. Rendered sizes should not change.

Today KhhContextView builds each TextView item with LinearLayout.LayoutParams, using a literal 87 dip for the width. The height comes from getKhhContextItemHeight(). When it falls back to defaults, it switches on display.getWidth(): 30 for a 240-pixel-wide screen, 38 otherwise, as the Chinese comment explains. These magic numbers are scattered and invisible to other code. Anything else that needs to know the menu's size, for example to position the popup, probably has to duplicate them. I'll move all three values into ConstantUtil under KHH_CONTEXT_ITEM_WIDTH, KHH_CONTEXT_ITEM_HEIGHT_SMALL and KHH_CONTEXT_ITEM_HEIGHT, and import it here.

The constants must hold exactly 87, 30 and 38 so nothing visually shifts. They go in ConstantUtil, alongside the other app constants, rather than as private finals in this class, so other code in the app can reach them. I still need to confirm ConstantUtil exists in the storewalker util package. The switch logic and its case for 240 stay as they are. A quick check should confirm that item widths and heights on a 240-wide and a normal screen match the previous sizes.